The upload job for chat media (voice, images, files and their thumbnails) is still called `UploadTask3`. The name says nothing about what the job does and reads like a leftover iteration. That makes the upload callbacks, the message sender and the log output harder to follow, because the log tag comes from the class's simple name. I want the job to have a descriptive name that says it uploads chat media. Upload behaviour, states and flow must stay exactly as they are.

The job class extends ListenableJob and holds the ExtraRecord `item` and the `uploadSignal` semaphore. Its protected static `logTag` is built from its own simple name. The file upload callback, the thumb callback and the image callback all keep a reference typed as `UploadTask3`. They take it in their package-private constructors and log through `UploadTask3.logTag`. MessageSender creates the task in several places: voice, the file path with type 100004, resend of voice with `skipPrepare` true, and image resend. So the name has to change everywhere together, or nothing compiles.

I am renaming the class to `ChatMediaUploadTask` and moving its file to match. Both constructors keep their signatures. Each callback gets the new field and constructor type, and its log calls read the tag from the renamed class. I considered leaving the old class as a thin alias or subclass, but it would keep the vague name alive. All callers are in the project, so a clean rename is simpler. Other files change too, and I still need to search the rest of the project for leftover references, including any in reflection or manifests.

The logic must not move at all. In the file callback's onProgress, the state stays 300003 and `completeSize` stays at 0.9 of the reported progress. The confirm path still calls `sendFileToPeer` and sets state 300005, 300051 or 300050 as before. The one visible difference is the log tag text, because it follows the class name. Anything that filters logs by the old tag needs updating. A test should pin that a voice or file upload still ends in the same final states, and that `logTag` equals the new simple name.